Tapping the remove action on an item in the favorites or recently list does not remove it. Instead the item is moved into favorites, so recently entries turn into favorites and favorites never go away. The item should be removed from whichever list it belongs to.

Today AddFavoriteTask calls updateTellaToType with drama.getId(), ListTab.FAVORITES and the current userId. The row is only retyped to FAVORITES. For a recently entry that promotes it to a favorite. For a favorite it changes nothing. The behaviour matches the class comment, but that comment describes the wrong intent. I will instead delete the row for this user, keyed by drama.getEpisodeId() and drama.getTellaToType(), and update the comment to match.

SaveFavoriteAction already deletes with a fixed listTab. I use the drama's own type rather than hard-coding FAVORITES, so the same task works on both tabs. The class name still says "add", which is misleading. As the existing comment says, nothing posts new items, so the shown list only updates after a later load. Whether the caller reloads still needs a look.

This goes alongside the repository moving to delete, exists, insert and getShortDramas, and the model accessors being renamed to getEpisodeId and getTellaToType. A test should check that only the row with that episode id, that type and that user is gone. A row for the same episode in the other list, or for another user, must remain.